The order tab crashes when the running application class is not our BaseApplication, because the fragment casts the activity's application to BaseApplication to read and reset the order-refresh flag. The tab should load, and refresh after purchases or pushes, whichever application class is running.

TestOrderFragment reads getIsOrderRefresh() to decide whether to rebind the adapter with the cached list. After the server result arrives, it calls setIsOrderRefresh(0). Both calls cast getActivity().getApplication() to BaseApplication. When the running app is another class, that cast throws ClassCastException. The static BaseApplication.getApplication() is meant to cover this case by returning one shared instance that works on the running app's context. I'll use it in both places, which also means these calls no longer go through getActivity().

An instanceof guard that skips the flag would stop the crash, but it would lose the refresh signal. The writers must also be switched to the same accessor: OrderHAdapter, MyReceiver, TestAudioPlayActivity and OrderMoreActivity. Otherwise they write to a different instance, or crash on their own casts. getApplication() can probably still return null if neither instance nor sContext exists yet, which needs a look. A test should run with a different application class and check two things. A push with type "updateSerial" must make the tab rebind. The flag must return to 0 after loading.